Some composable helpers have names that do not match what they render. `goalGroup` actually draws a session history entry, and `settingsRow` actually draws a selectable choice chip. The call sites in the preset list item content, and the restart lambdas that re-invoke these helpers, should use names that say what each one shows. That keeps the UI code readable and easy to search.

In this lambda, two branches first remember a `j2.c_2` selection callback and then pass it to `ComposeHelpers.goalGroup` together with the session goal, the presets and the selected key. A third branch remembers a `ClickHandler` and calls `UiHelpers.settingsRow` with the label, the selected flag, a null modifier, the handler and the default-mask value 4. What they draw is a session history item and a choice chip, and the old names hide that. I am renaming these helpers across the project rather than adding wrapper aliases. Keeping the old names next to the new ones would leave two names for each helper, and it is the old names themselves that cause the confusion.

Only the callee names change at these three call sites. The arguments, the composer group begin/end calls and the remembered callbacks all stay as they are. Other callers also need updating. The restart lambda in `SettingsRowContent` re-invokes the chip helper. `DeferredContent` dispatches to several helpers that are being renamed in the same sweep. Parameter types elsewhere in the sweep move to the `j2`/`b0`/`X` types, so I still need to check that those types match what the helpers now declare. The test is simply that the code compiles, and that the preset list and the chips render and respond to selection exactly as they did before.